The edit dialog and the other screens around it still pass callbacks and composable content through the project's own one-, two- and three-argument function interfaces and their lambda base class. The Kotlin/Compose APIs they call expect Kotlin's standard function types, so these hand-offs probably don't line up with what callers and the runtime hand back. Dismiss, save, the text-reset effect and recomposition may never fire, or may fail when they do. Every callback and content block in these screens should use Kotlin's standard function types, so the dialogs, lists and sheets keep working with no change in behaviour.

Right now `EditDialog` takes `onConfirm` as a `OneArgFunction<? super String, Unit>` and `onClose` as a `ZeroArgFunction<Unit>`. All its local lambdas extend `ArityLambda` and implement one of these interfaces: `DismissRequest`, `ButtonsContent`, `TitleContent`, `TextFieldContent` and the restart `Recompose`. `SyncTextEffect` is a `ContinuationImpl` that implements `TwoArgFunction`. Values that come back from the runtime are cast to the same interfaces before they go on. That covers the remembered effect passed to `LaunchedEffect`, the remembered dismiss and cancel handlers, the `composableLambda` results handed to `Dialogs.AlertDialog`, and the `DialogButtonLambdas` slots handed to `Buttons.Button`. The `materializerOf` results are also stored as `ThreeArgFunction`.

The trouble is that the APIs on the other side of those calls speak Kotlin's `Function0`–`Function3`. A `composableLambda` result or a remembered value is probably not an instance of the project's own interfaces. Each cast like `(TwoArgFunction) ComposeHelpers.composableLambda(...)` then either doesn't type-check against the callee or fails when it runs. Callers written in Kotlin also can't pass an ordinary lambda where a `OneArgFunction` is declared. The fix is to use the standard types everywhere. That means `kotlin.jvm.functions.Function0..3` for parameters, fields, locals and casts, and `kotlin.jvm.internal.Lambda` as the base class. The existing `super(2)` and `super(0)` arity arguments carry straight over, because `Lambda` takes the arity the same way.

I considered wrapping the values at each boundary with small adapters instead. That would break the remember logic. `restartGroup.changed(onClose)` and the `rememberedValue` checks compare identities, and a fresh adapter per composition would invalidate them every time. I also thought about letting the custom interfaces extend the Kotlin ones. That still leaves two parallel hierarchies and every cast in place. A straight swap is simpler and keeps the generated call shapes intact: the same keys, the same changed and default flags, the same slot order in `AlertDialog`.

There are a few details to get right. `SyncTextEffect` has to become a `Function2`, because a suspend lambda with one receiver has arity 2 once the continuation is counted. Its `super(2, completion)` already assumes that. `ConfirmClickAction` narrows `Function1<? super String, Unit>` to `Function1<String, Unit>` with an unchecked cast, and that remains sound because it only ever passes a `String`. Raw `Function0` and `Function3` casts stay raw, as the old ones were. The behaviour of the dialog itself must not move. The effect is keyed on `visible` only, nothing is emitted while the dialog is hidden, and save reads the `MutableState` at click time.

This can't land file by file, since the old interfaces cross file boundaries. `ItemListScreen`, `HolidayScreens` and `ConfirmClickAction` need the same swap, and so do the other files that refer to the old packages. I still need to look at `DialogButtonLambdas`, since `cancelButton` and `saveButton` are cast to the three-argument type, and at `ComposeHelpers` and anything else that declares these parameter types. Once everything is migrated, nothing should import `functions.*` or `lambdas.ArityLambda` any more.

A test should open the dialog and check that dismiss and cancel both call `onClose`. It should check that save calls `onConfirm` with the text as typed at that moment, not the initial text. It should check that hiding and showing the dialog again restores `initialText`, and that a recomposition with new callbacks picks them up. The item list's clicks and the holiday sheet's hide callback deserve a similar smoke check. Compiling the Kotlin callers against the new signatures is itself part of what the test should pin down.